On the register screen, if the user requests a verification code and then leaves the screen while the countdown is still running, the countdown thread keeps calling back into the fragment after it has lost its activity, and the app can crash. The countdown should end quietly in that case, with no crash. Separately, the error-label margin is computed wrongly on devices with fractional screen densities. It comes out smaller than the intended 8 dp, which misplaces the error text. It should be a true 8 dp on every device.

The countdown runs on a background thread and sleeps one second between ticks. It checks `getActivity() != null` once at the start. After that it calls `getActivity().runOnUiThread(...)` on every tick and once more at the end. It also calls the fragment's `getResources()` inside the final restore block. If the user leaves the screen, the fragment is paused and detached while the thread is still sleeping. The next `getActivity()` call then returns null and throws, and `getResources()` on a detached fragment also throws.

I will read the activity once, at the top of `run()`, into a local and use that local for every post and for `getResources()`. A destroyed activity can still accept `runOnUiThread` posts, and it is a valid source of resources, so the posts go through without touching the detached fragment. The alternative would be to re-check `getActivity()` before each post. That still leaves a window between the check and the call, and the thread could skip the final restore of the button. Holding the reference also keeps the activity alive for up to the length of the countdown, which is acceptable for such a short timer. The lambdas still write to `getCodeView`, which holds a view reference that outlives the page, so those writes are harmless.

The margin bug is an ordering problem. `(int) density * 8` casts the density before multiplying, so a density of 2.75 yields 16 px instead of 22. Putting the whole product in parentheses before the cast fixes it. The same expression probably appears in other screens, such as the reset-password activity, and should get the same fix. The test should open the register page, start the countdown, and confirm the button is disabled. It then destroys the activity, joins the countdown thread, drains the main looper, and asserts that no crash was recorded.